The shop's "buy all" charges more than the shop panel shows. Every refillable weapon row gets one extra unit, so a weapon that is already full still costs a step. The bulk price should equal the sum of the panel's per-row prices, so players aren't overcharged.

In the buy-all branch of BosCanvas, each weapon row's unit count comes from the missing amount, levelDelays minus the current value, divided by durations, plus one. After that, one more unit is added when a partial step remains. So a full row (missing amount zero) still costs one unit. A row missing part of a step pays for two units where the panel shows one. In the current RulesTest case, that totals 25 + 14 + 20 = 59. The fix is to drop the "+ 1" for the speed and mode rows and keep only the whole-steps-plus-partial-unit rule, which matches the panel. The lives row already uses whole steps with no extra unit, so it stays as it is. I'll update the code comment to the 10/3/3 example, which now gives 3 units instead of 4.

The test's scenario should become: weapon 1 full (0), weapon 2 six short (7), grenades two short (20), so 27. I'll keep its structure. With 27 the purchase is refused: cursor stays at 3 and the balance is untouched. With 28 it goes through and leaves exactly 1. The existing moveDelay check still applies.